The spawn type definitions keep two values per type in fields named offsetX and offsetY, but they are not positional offsets. They appear to select an animation sequence and a frame. The misleading names make the spawn drawing code hard to read and easy to misuse. The fields should be named for what they hold, with loaded values unchanged.

SpawnType's loadTypes reads each line and fills id, animId, offsetX and offsetY from the "@id", "@animId", "@offsetX" and "@offsetY" keys. From how they sit beside animId, the last two probably pick a sequence and a frame within that animation rather than shifting a position. So I'll rename the fields to seq and frame. This goes with similar renames elsewhere, such as ExitPoint's radius/direction/offsetX/offsetY becoming destX/destDir/destY/destMap.

I'll keep the data keys "@offsetX" and "@offsetY" as they are. Renaming them would also mean rewriting the data file and the parsing in step, for no gain in behaviour. Every reader of SpawnType.offsetX/offsetY, probably in the spawn rendering in MapManager, needs a look and must switch to seq/frame, or it won't compile. A test should confirm that a sample line still parses to the same integers, now held in seq and frame.